The helper that the UI code uses to look up drawables, bitmaps, colours, strings and dimensions is called AdStrings. The name suggests it only handles advertising strings, but the chess board, dialogs, widgets, avatar picker and failure toast all load general resources through it. That misleads anyone reading or extending the code. The helper should be renamed to something that says it does general resource lookup, and every caller should be updated. Behaviour must stay exactly as it is.

ChessBoard uses the util helper in several places. The theme-refresh runnable uses it for the board background and the click bitmap. It loads the checkBitmap field for the "jiangjun" overlay with it. getPieceBitmap fills bitmapCache through it. The draw path uses it to reload clickBitmap lazily when that is null. Other classes also go through it: MenuConfig for native-ad colours, AvatarPicker, ThemeSettingsDialog, SwitchWidget, ViewItem and FailedCallback. Only MenuConfig is about ads and none of these is only about strings, so the name AdStrings is simply wrong for what the class does.

I'll rename the class to ResUtils and keep its method set as it is: getDrawable, getBitmap, getColor, getString and getDimension. The other way would be to keep AdStrings and add a differently named wrapper. That leaves two entry points and the confusion stays. A straight rename is cleaner.

This is a pure rename, so every call site moves together. That includes ChessBoard's import, both clickBitmap sites, the field initialiser and the piece cache. The other callers listed above need the same update, and probably more files I still have to search for. No signatures or return values change. Null handling stays the same: the draw path still checks clickBitmap against null and reloads it. The checkBitmap field initialiser runs at construction time, so ResUtils must be usable at that point, just as AdStrings was.

Verification is mainly that the project compiles with no references to AdStrings left. A light test should check that getPieceBitmap still caches, so two calls for the same piece return the same bitmap. It should also check that switching themes still refreshes the background and the click image.